The EtherMedia CORBA stubs are out of step with the IDL. Several struct helpers, among them sL1Info, sL2scPosPortInfo and sML2MapperEtherLineAdminInfo, have empty TypeCode member lists and marshal no fields at all, so their data never crosses the wire. The stubs need to be brought back in line with the current IDL so that clients and servers exchange complete structures again.

Right now the struct helpers for sL1Info and sL2scPosPortInfo build their TypeCodes from empty StructMember arrays, and their read and write methods do nothing beyond creating an empty result. Fields like duplex, speed, mtu, framingType and adminState therefore never get marshalled. The cause is probably that these stubs are stale with respect to the IDL. Editing the helpers by hand would only drift again, so I'll rerun the IDL compiler over the whole EtherMedia module. That means every generated file gets refreshed, not just the broken ones.

That has a side effect in the sequence helpers like sEtherStsInfoListHelper. The compiler numbers its loop temporaries across the module, so in read the length and index names shift from _l297/_i297 to _l315/_i315, and the write loop index goes from _i298 to _i316. Nothing else in those methods changes. They still read a long length, allocate the array and delegate each element to sEtherStsInfoHelper, so the wire format stays the same. The siblings for Vt, Pos and Attributes shift the same way. A round-trip test on these sequences should check that the element count and order survive. For the repaired structs, the test should check that the member order in each TypeCode matches the order read and write use.